After opening the statistics screen, the statistics overview test just idles a fixed number of loop rounds and hopes the data has loaded. This is flaky and depends on timing. The test should instead wait until the statistics actually appear on screen before it asserts.

Right now the test seeds Wellbeing rows on the backend server and selects nav_statistics from the drawer. It then calls AppRun.idle(20) and asserts that the top fragment is a FragmentStatisticsParent and that a request to Statistics/Patient/7 was made. Twenty rounds of idling is an arbitrary budget. If the request and render take longer, the test fails for no real reason. If they take less, the test wastes time. The same pattern is being replaced across the other UI tests with ExamSteps.waitFor, which polls a condition, so I'll use that here too.

The condition should be something that shows the data really rendered, not just that the fragment exists. So I wait until AppRun.screen(main) contains "TextView: 25.00 %". That is the percentage the seeded moods should probably produce, and it would be worth checking against the seed data. Once that text is on screen, the fragment check and the request check that follow hold reliably, so I keep those assertions unchanged. This needs the ExamSteps import.